In ActivityFacory, the detail-type value handed to PageTools.saveDetailType is a bare literal 1. Nobody can tell what it means or check it against the other places that use detail types. The call should use a shared, named value. The behaviour must not change.

Right now ActivityFacory parses the JSON into an IndexEntity with Gson. It then calls PageTools.saveDetailType(mContext, indexEntity, 1) and starts DetailActivity. The literal 1 only makes sense if you already know what PageTools treats as type 1, which here is the tracks type. The same cleanup is happening elsewhere: MyReceiver's observer code 6 is being replaced by a name in the app's Consts class, and NetUtil's 200 by HttpURLConnection.HTTP_OK. So I'll take the name from the same Consts holder, Consts.saveDetailType.TRACKS_TYPE, and import cneb.app.Consts here. I won't add a private constant local to this class, because then it could drift from what other callers use.

The one risk is the value itself. TRACKS_TYPE has to equal 1, or the saved detail type quietly changes. I'll check the definition in Consts. I'll also probably look for other saveDetailType callers that still pass raw numbers. There is nothing to test beyond confirming the saved type for this path is still 1.